In DoctorActivity's click handler, the intent that opens the chat with a doctor is named `intent2`. The name carries no meaning and sits beside a plain `intent` used for the detail screen. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In `onClick`, the `R.id.doctor_consultation` case builds an Intent to `ChatActivity`. It sets the doctor's account as the data URI and adds the "type", "alias", "avatar" and "fromDoctor" extras, then starts it. The variable is named `intent2` only because the `doctor_details` case already uses `intent`. Since both cases share the switch's scope, a distinct name is still needed. I'm choosing `chatIntent` because it says where the intent goes. I'm not wrapping each case in braces to reuse `intent`, since that would widen a pure rename into restructuring.

Only the name changes. The extras, their order, the URI and the `startActivity` call stay exactly as they are, so there is nothing new to test beyond confirming the consultation button still opens the chat with the same data. The same cleanup of numbered intent names is going into other activities alongside this one.